The expandable info/alert card composables rely on references that are hard to follow: resources come from `app.R` instead of the app's own `food.scanner.R`, and colours, typography and the expand/collapse icons are reached through opaque accessors such as `Color.h()`, `typography.i()`, `typography.d()`, `colors.j()` and `x1.e_2`/`x1.f_2`. Nobody can tell which style or icon is meant, and the code is hard to change safely. The cards should use the standard Material colours, text styles and expand icons by their plain names, matching the rest of the UI, which is moving to `MaterialTheme` too.

Right now `InfoAlertCard` defaults its container to `Color.h().copy(alpha = 0.1f)` and tints the details box the same way. It styles the uppercased title with `MaterialTheme.typography.i()` and the detail text with `typography.d()`. It picks the toggle icon through `f_2.a(Icons.Default)` or `e_2.a(Icons.Default)` depending on `state`. `SuitableItem` takes its content colour from `MaterialTheme.colors.j()`. What each of these resolves to is unclear from the names. The `R` import points at `app.R`, while the strings this file uses, such as `suitable_item` and `suitable_item_text`, probably live under `food.scanner.R`.

I'm mapping each one to the plain Material API it most plausibly means. Both tints become `Color.White.copy(alpha = 0.1f)`, which fits the dark UI and matches the `Color.White.copy(alpha = 0.4f)` now used for the product description elsewhere. The title uses `typography.overline`, which suits small uppercase headers, and the details use `typography.caption`. The icons become `Icons.Default.ExpandLess` when expanded and `ExpandMore` when collapsed, so the arrow still reflects `state`. `SuitableItem` uses `colors.secondary`. I'm staying on Material `MaterialTheme` rather than a custom `AppTheme`, because the neighbouring files are dropping `AppTheme` in favour of `MaterialTheme` and `app.colors`. The `ExpandLess`/`ExpandMore` imports need the extended icons artifact, so the build dependencies still need a look.

The same cleanup touches `Product`, the alert dialog, and the product screens, where `name` becomes the title and `brand` the subtitle. A screenshot or UI test should pin down a few things. The toggle icon should flip with `state`. The title should stay uppercased with `Locale.ROOT`. The suitable card should show the secondary content colour.